The app's activities and adapters still cast every result of findViewById explicitly, for example (TextView), (Button), (AutoCompleteTextView), (RecyclerView), (ImageView) and (PhotoView). With the generic findViewById in current SDKs, these casts are redundant. They add noise, trigger lint warnings, and hide the declared type in the assignment. The lookups should read cleanly without the casts, and behaviour at runtime should stay exactly the same.

In ActivityUtility, search_Place, utilityName and searchBtn are each assigned through an explicit cast on findViewById. So are the local title view in the alert dialog block and getSearchP in getUtils. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other activities and in the RecyclerView view holders. That includes itemView.findViewById in the holders, which probably has the same generic signature on View and still needs a look. I'll drop the cast everywhere and leave the declared field and local types as they are. Inference depends on those declarations, so the fields keep their current types. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast would.

One edge is the call made through ActivityUtility.this in the dialog block. It is the same generic method and infers from the TextView local. Casts used inside expressions rather than assignments would still need to stay, though none seem to be touched here. No behaviour changes, so a test only needs to check that the project compiles and that these screens still inflate and bind their views.